The thermal profile editor compares protocol modes against bare numbers like 1 and 3 in many classes. A reader cannot tell which mode means setup-editable or realtime-editable. The mode checks should use named values shared across the editor, so the editing rules are clear and stay consistent.

In UIStage, the number-of-repetitions label gets its click-to-edit mouse listener only when protocolMode equals 1. The spinner's text field gets its focus listener under the same test, and otherwise the editor is disabled. The same literal 1 recurs in UIStep, UITCPStep, TCGraphPane, UITCPToolbar and TCEditorPanel, and 3 as the other editable mode in UITCPToolbar and TCEditorPanel. Nothing ties these numbers to their meaning beyond comments saying "mode 1". I plan to use the shared constants in TCConstants from the tcprotocol package: SETUP_MODE_EDITABLE, SETUP_MODE_READONLY and REALTIME_MODE_EDITABLE. I prefer these to private per-class constants or a switch to the TCProtocolMode type, which would change signatures that take an int.

Behavior must not change. That depends on SETUP_MODE_EDITABLE holding 1, so the constant values still need a check. In UIStage this means adding the import and replacing both comparisons. The nearby comment still mentions "protocolMode is 1", which stays accurate. A test can build a UIStage in mode 1 and in another mode. It should check that the listeners are attached only in the first case and that the spinner editor is disabled in the second.